Several model and component files import Moshi's Json annotation, or KotlinJsonAdapterFactory, under aliases like FieldName, JsonField and DefaultAdapterFactory. This hides which library is in play and makes searching harder. Refer to them by their real names everywhere, with no change in serialization behavior.

The parameter models, such as CardParameters and CardParametersStyleOverrides, plus DialogUIComponent and PartialUpdate, import com.squareup.moshi.Json under an alias and then annotate properties with it. The alias is FieldName in some files and JsonField in another. CustomMoshiImpl likewise imports KotlinJsonAdapterFactory as DefaultAdapterFactory. Moshi still reads these as plain @Json annotations, so behavior is fine. The problem is readability. A reader sees two different invented names for one annotation, and a search for "@Json(" or for KotlinJsonAdapterFactory misses these sites.

The fix is to drop each alias, import the real name and use it at every annotation site. The name strings stay exactly as they are, so the wire format is unchanged. Comments that mention the alias, like the KDoc in CardParametersStyleOverrides and the factory-order note in CustomMoshiImpl, need updating too. I should check that nothing else in these files declares its own Json that would clash. Existing deserialization tests, for example one checking that "backgroundImage" maps to backgroundImagePath, should pass unchanged.